The top wallpaper adapter still loads thumbnails through an opaque Glide request type, with a cast and single-letter builder calls, and through the old getThumbnailUrl accessor. It should build the same thumbnail request with Glide's public API and the current WallpaperItem accessor, matching the other wallpaper screens.

In TopWallpaperAdapter, onBindViewHolder builds the Glide request for an ImageHolder by casting to the unclear type i_2 and calling b() and then p0(item.getThumbnailUrl()). After that it adds a cross-fade transition and a RoundedRectDrawable placeholder, applies requestOptions and loads into imageHolder.image. Other code that uses this request is moving to the readable Glide API and to WallpaperItem.getThumbUrl(): WallpaperPreloadProvider and HomeAdapter both now call asDrawable() and load(getThumbUrl()). The getThumbnailUrl/i_2 form here is the one place left in this file, so I change it to match.

I use asDrawable() followed by load(item.getThumbUrl()). This keeps the chain typed as a Drawable request, so withCrossFade() and the placeholder still fit without the cast. Then I drop the i_2 import. Unlike the home grid and the preload provider, I add no centerCrop() here, because this chain never called c(). The transition, placeholder, requestOptions and target all stay as they are. A check should confirm that the top items still show their thumbnail with a cross-fade over the rounded placeholder.